Robolectric tests call performClick directly on views, so they can press buttons that a real user could not reach: views that are hidden, or dialogs that are not showing. Only the account tests check visibility first. Every test tap should refuse a view a user could not see, so tests stop passing on interactions that are impossible.

Right now AccountTest.click finds the view, checks isShown with the message "view not shown", and then calls performClick. Every other test, including the dialog tap on image_conversion_ad in the event-end dialog test, calls performClick directly with no check. So one project-wide tap helper in the testing package, doing the visibility check and then the click, makes the rule the same everywhere. I am not adding more local checks. Once the helper exists, AccountTest.click can simply delegate to it, and its comment should stop describing the check itself.

The helper has to return the same Boolean as performClick. Callers like openFilter chain .let on the result, and CustomInfoFragmentTest defines its own HomeActivity.tap(info, row), so I need to make sure the import resolves next to that member. Stricter taps will expose flows that relied on hidden views. EventAppTest.signIn probably needs to wait until group_sign_in is shown before it fills in the fields. The existing tests should pin down that a shown view still clicks and that a hidden one fails.